When a user re-reads two issues one after the other, and neither issue is on the device, the downloads and unzips get mixed up. Finishing one extraction can affect the other issue. The first issue's result can delete the second issue's zip, close its dialog, or open a reader for it too early. Each issue should be downloaded, unzipped and opened in its own reader, independently of the other.

In LastReadController.unzip, I register an UnzipService.UnzipListener. Its onExtractionEnd deletes the zip and then posts work to the main handler, and it does this for every extraction that finishes. The listener is added through a static addListener, so when two issues are unzipping at the same time, each listener also reacts to the other issue's extraction. I'll filter on the extractPath passed into the callback and return early unless it equals folder.getPath(). The parameter folder then has to be final so the anonymous class can use it. This is cheaper than tracking the issue in the service, because the path already arrives with the callback. A remaining risk is that extractPath might not match getPath() exactly, for example because of a trailing slash. I still need to check how the path is passed to UnzipService.

The test reads two issues back to back from a local server. It should check that each issue's confirmation dialog appears, that its download and unzip happen, and that its own reader opens. It should also check that each zip is deleted only after its own extraction ends. The served zips probably leave out entry sizes in their local headers. Right now UnzipService skips any entry whose size is -1, so in UnzipService I'm changing the check to skip only entries whose size is zero. Unknown sizes will then be read to the end of the entry.